While a curved text sticker is being edited, the canvas shrinks more than it needs to: it leaves an empty gap as if the tool list still covered it. Tapping empty canvas to deselect the text also leaves the text tools on screen. The canvas should fill the room above the open panels, and deselecting should clear the tools.

Today `fitAbovePanels` works out the room for the canvas as the height of its parent space, minus the measured height of the panels' container and minus `binding.recyclerTools.getHeight()`. That room is never less than the panels' top margin. The zoom is at most 0.9, and the pivot centres the canvas in that room. The tool list probably sits outside the canvas space and does not cover its bottom, so subtracting its height counts space that is already gone. That makes the canvas smaller than it needs to be. I'll drop that term and keep the panel height and the top-margin floor. I won't add some overlap calculation: the panels are the only thing that covers the canvas space.

Separately, when the touch handler in `ADrawView` clears `handlingSticker` after a tap on empty space, it never tells the listener. So the text tools stay up. I'll call `onTextSelected(null, current != null, false)` there, guarded by a null check on `stickerChangeListener`.

The test should check that, with text selected, the tool list has items and the canvas bottom sits at or above the list's top in window coordinates. After a tap on an empty spot, the list should have no children, and the canvas width should stay unchanged throughout.